The CSS export assumes exactly six salary types, numbered 0 to 5, and throws an index error if a track uses any higher type. Exporting should work for every salary type the app defines, up to the daily one, and not break when types are added.

Right now getExportPref allocates usesSalType as a fixed boolean[6], then walks mData and indexes that array with each work's getSalType(). Its doc comment even warns that types must be 0 to 5 or indexing throws. So any salary type past 5 crashes the export. The root cause is a magic number that is not tied to the salary type definitions in Work. I could just bump the literal, but that repeats the same problem. I would rather size the array from Work.DAILY_SAL_TYPE + 1, so it covers every type up to the daily one, the highest index. That means importing Work here and rewriting the doc comment to say one slot per salary type.

The inline comment about six flags being appended still hardcodes the count, so I need to check that comment and whatever code appends the flags and later reads them. Those should follow usesSalType.length, not assume six. A test should export data that uses the daily salary type and confirm there is no exception and its slot is set. It should also check that the earlier salary-type-2 case still gives true, false, true, true, true, false.